When loft points are uploaded from the point list, they are marked uploaded, but the parent survey file's counts do not change. Its total, lofted and not-lofted counts and its upload status go stale and show wrong figures. They should reflect what remains after an upload.

Right now the upload path in LoftPointListActivity calls pointDao.markLoftPointsUploaded(selected). If that succeeds, it only sends message 0 to the handler, which reports success and reloads. The surveyFile record keeps its old loftAllNum, loftNoNum and loftYesNum, and its upload state is never touched. So the file summary goes out of step with the points it still owns. The fix belongs in the same success branch, after the DAO call, because that is where I know exactly which points left. I lower loftAllNum by selected.size(), then walk the selected points. Each point with measureState 0 lowers loftNoNum, and any other state lowers loftYesNum. After that I set uploadState to 2 and save the file through pointDao.saveLoftFile before signalling the handler, so the reload reads fresh values.

Adjusting counts from the known selection is cheaper than recounting every point in the file. The risk is that the stored counts were already wrong, which would carry the error forward. I'm assuming any measureState other than 0 means lofted. I should also check elsewhere whether uploadState 2 is the right code for "uploaded". A test should upload a mix of measured and unmeasured points and check that all three counts and the upload state are correct once the file is saved.